The alert list screen still calls the old accessor on the shared API client for two requests: deleting the selected alarms in a batch, and marking an alarm as read before its map opens. The client's accessors are being renamed project-wide. This screen must use the new names, or it stops compiling and these two actions stop working.

In this activity, deleteSelectedAlarms sends bathDeleteAlarmMessage with selectedIds, and openAlarmMap sends updateWarningReadByIds with the alarmId of the tapped entry. Both get their service through ApiClient.getApi(). The client's public surface is being renamed across the project. Other screens are moving to getApiService, getUserToken and getUser. If this screen keeps calling the old name, the build probably breaks, unless a compatibility alias is kept, and that would leave two names for the same thing. I'd rather rename the call sites than keep an alias.

Only the accessor changes here. The request methods, their arguments, the callback types and the failure handling stay as they are. That includes the getFailed toast on a failed delete and the empty onFailure in openAlarmMap. Related screens are also switching time formatting to convertUtcToLocal. This activity's other methods may format times too, and they still need a look. A quick check is that the project compiles and that deleting alarms and opening an alarm's map still send the same requests.